Every string lookup in the rewarded-ad manager, and across the ad, tracking and event-queue code, goes through a static helper named `LanlaTec`, reached via `Kp2Gc60_quarilia_2`. That class also handles session and activity tracking. The helper's name says nothing about what it does, and reading any log line, tracking call or service lookup means tracing back into an unrelated session class. We want a clearly named string-decoding entry point that lives on its own. Every caller should use it, and the strings they get back must stay exactly the same.

Today every string literal in `RewardedAdManager` except the bare `""` arguments to `trackEvent` comes from `Kp2Gc60_quarilia.Kp2Gc60_quarilia_2.LanlaTec(bytes, key)`. That covers the static `TAG`, the `getSystemService` lookup in `isNetworkAvailable`, the appId check in init, and the log messages in the initialization listener, `showBanner`/`hideBanner` and the rewarded-video callbacks. It also covers the event names and parameters passed to `trackEvent` in `onRewardedAdShowed` and `onRewardedAdClick`. The same pattern runs through `RewardedVideoManager`, `EventQueue` and the `Kp2Gc60_quarilia_2` class itself. That class keeps the activity list, session id, broadcast receiver and report timing. So a generic string utility probably sits inside a stateful session tracker.

The name `LanlaTec` is unclear. Because it hangs off the session class, anyone reading a call site has to open that class to learn that it just turns a byte array and a key into a string. I want a dedicated holder with a plain verb, so that `Kp2Gc60_quarilia.StringDecoder.decode(bytes, key)` reads as what it is. The session class then stops being a dependency of the ad and queue code.

I could keep `LanlaTec` as a thin delegate so the call sites don't have to move. I'd rather not. Two names for one operation means new code picks either one, and the coupling to the session class stays. A straight rename also lets the compiler find every leftover reference in the files I haven't touched yet. So I'm doing the full replacement, and the old method goes once nothing refers to it. I still need to check that no other code reaches it by reflection or by name.

Behaviour must not move at all. The argument order stays (byte array first, key second), and the new `decode` body has to be identical to the current helper. Otherwise log tags, the connectivity service name, JSON keys read in `loadFromJson`, intent-filter actions in the session class, and the `trackEvent` arguments would all change quietly. Class loading needs care too. `RewardedAdManager.TAG` and `EventQueue.TAG` are static fields, so `decode` runs during static init. The new class must be self-contained and must not touch session-tracker state. Otherwise it could see that state half-built. Inside `Kp2Gc60_quarilia_2`, the `TAG` and `sessionId` field initializers will call into the new class. That is fine as long as the decoder has no back-reference.

The scope is broad. Besides this manager, `RewardedVideoManager` (tag, adapter id, JSON keys, logs), `EventQueue` (tag, thread name, URL path, status key, logs) and the session class's own fields and filter actions all switch over. Other files in the ad, tracker and HTTP layers probably use the helper too and need the same treatment. I'll rely on compilation to confirm nothing is missed. I'll leave the call sites alone apart from the qualified name. The literal `""` arguments in `trackEvent` and the `+ id` / `+ error` concatenations stay as they are.

A test should check that `decode` returns the same result as the current helper for a range of byte arrays and keys, including the empty-array, empty-key case used at these call sites. It should also load `RewardedAdManager` and `EventQueue` without first touching the session class, to confirm static init doesn't depend on it. A build check then confirms no reference to the old name remains.